LazyIntrinsicMeasure and its sibling LazyIntrinsicsDelegate declare their forwarding overrides as getLeft then getRight. We want getRight declared before getLeft, consistently across these delegating classes, with behaviour unchanged, so the classes are easier to read and compare side by side.

Today LazyIntrinsicMeasure declares getLeft first and getRight second. Each one takes delegate.getValue(), casts it to IntrinsicMeasurable, and calls the method of the same name with the same scope and layoutDirection. Java does not tie override dispatch to declaration order, so swapping the two methods changes nothing at runtime. The only goal is a consistent layout. I could instead reorder the interface or every other implementation, but that is a wider change than needed. Putting getRight first in these lazy wrappers is the smallest edit that matches the intended order. Other implementations of IntrinsicMeasurable probably still need a look so the ordering agrees across the project.

The main risk is a copy slip while moving the methods, where getLeft ends up calling the delegate's getRight, or the other way round. Each body must keep calling its own method name and passing both arguments through unchanged. LazyIntrinsicsDelegate gets the same reordering over lazyDelegate. A test should use a stub IntrinsicMeasurable that returns different values for left and right. It should check that each wrapper's getLeft returns the stub's left value and getRight returns the stub's right value. It should also check that the lazy value is resolved when first used.